Null-argument checks in this code go through Preconditions9, a project-local helper. The rest of the code already depends on the Kotlin runtime, so we want these checks to use the standard Kotlin intrinsic instead. That leaves one consistent null-check path across the codebase and one less bespoke utility to keep up.

In MuteAudioProvider.get, the provider reads the source observable from sourceProvider and casts muteConfig.value to Observable3. Before building a MuteAudioObservable it calls Preconditions9.checkNotNull with the name "muteAudioWhen". The same pattern shows up in many other classes, such as FunctionAdapter2, ArrayIterator and ObjectHolder, where the argument names are things like "function", "array" and "arg". Some of those classes already import from kotlin.jvm, like KMappedMarker and Function0, so Intrinsics is already available.

I'll switch each call to Intrinsics.checkNotNull with the same argument name and add the import. I'll also keep the one-argument form that CompositeValueMapper uses. I'm replacing the calls everywhere rather than having Preconditions9 delegate to Intrinsics, because a wrapper would keep the helper we want to drop. One thing still needs a look: whether Intrinsics throws the same exception type and message that Preconditions9 did. A test should pin down that get() still fails when muteConfig.value is null, and that the failure names "muteAudioWhen".